The webtoon reader's chapter footer no longer fits the reworked reaction and comment list adapters, so the reader cannot build. The footer should work again. Picking a reaction sends it only when it differs from the chapter's current one. A tap or long press on a comment opens that chapter's comment screen. Likes on comments do nothing there, and per-comment chapter labels stay hidden.

The footer holder builds a fresh ReactionAdapter on every bind. Its click handler compares `it.name` with `footerData.data?.komik_action` and calls `onClickAction` only when they differ. It also builds a KomentarAdapter for `rv_komentar` through `replyClickListener`, which takes three arguments, and `moreClickListener`, which takes one. Both open the comment screen with `footerData.chapterId` and the current chapter's text and link. It passes `showReply = false` and an empty two-argument `likeClickListener`. Those adapters now have different constructors. ReactionAdapter takes its handler as `onClickAction`. KomentarAdapter takes `onReplyClick` with one argument, `onLongTap` with two, `onLikeClick` with three, and `chapterTextEnabled` in place of the reply flag. The footer has to be rewired to match.

I keep the behaviour and only change the wiring. The reaction guard stays the same. The row tap and long tap both route to `onClickGotoKomentar` and ignore their arguments. The like handler stays empty, and `chapterTextEnabled = false` keeps chapter labels off, so I update the comment above to say that. `footerData.current?.text` and `link` are nullable, and `chapterId` is probably nullable too. So WebtoonAdapter's `onClickAction` and `onClickGotoKomentar` take `Int?`, `String?` and `String?`, and the screen that supplies those lambdas probably needs a look for null handling. A test should check three things. Tapping the active reaction sends nothing. Both tap and long tap open the comments with the same arguments as `fl_goto_komentar`. A like tap has no effect.